The paginated lists decide whether more data exists by checking that a response holds exactly 10 items. That 10 is repeated as a literal in many activities and fragments. The "is there another page" check should follow the page size the app actually requests. Then changing the page size cannot quietly break load-more in some screens.

In this activity, the first load and the load-more callback both treat a response of exactly 10 rows from getData() as a full page. On a full page they enable pull-to-load on mRefreshRv and advance page. A shorter response takes the else branch. The same hard-coded 10 shows up in FoundFragment, PurchaseFragment, MineTaxActivity, ConstructorMarketActivity and others. If the request's page size ever differs from 10, a full page would look like a last page, or the reverse, and paging would stop early or misbehave. I am replacing the literal with PAGESIZE. That assumes PAGESIZE already exists somewhere these classes can reach, probably the base class, and matches the size sent in the request. That still needs a check.

I am comparing against the shared constant rather than adding a per-screen field, because every screen uses the same equality check. The comparison stays exact equality. A final page that happens to hold exactly PAGESIZE rows still enables one more fetch, which comes back empty. A test should pin down two things: a response of PAGESIZE rows enables load-more and increments page, and a shorter response does neither.